Every server fetch for stickers, backgrounds and frames creates a fresh Volley request queue and never stops it. The worker threads of each queue stay alive after the request is done, so they pile up as the user browses categories. Each one-off request should release its threads once it finishes. Separately, the JPEG-saving helper leaks its output stream when compression or flushing throws.

Right now FrameActivity, ScrapBookActivity and FrameListFragment each call Volley.newRequestQueue(context).add(request) inline for one-shot requests. Each call starts a cache thread and network dispatcher threads, and nothing ever calls stop(), so those threads probably outlive the request indefinitely. A single shared application-wide queue would also work, but it means deciding its lifetime and owner. Instead I'll add a small static helper in PhotoUtils, sendRequest(Context, Request<?>), that builds a queue and registers a RequestEventListener. On REQUEST_FINISHED, the listener calls queue.stop(). Volley emits that event for successes, errors and cancellations alike, so the queue shuts down in every case. Each call site then switches to the helper and drops its now-unused Volley import.

While I'm in this class, the bitmap-saving method opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on both paths and keeps the existing behaviour of logging and returning null. A test should check that after one request completes with success or error, the queue's threads are stopped. It should also check that the save method still returns the file.